The share initializers for QQ and WeChat take their strategy argument under the cryptic name `str`, which reads like a String and hides its purpose. The parameter and the docs that mention it should use a descriptive name so that callers and maintainers can tell what to pass. Behaviour must not change.

Right now `QQShare.init(Context cx, QQShareStrategy str)` keeps only the first call. It stores the context, creates the Tencent client with `AppConfig.qqAppId`, assigns `str` to the static `strategy`, and passes the context and `qqApi` to it. Because of that, the Javadoc has to explain that `str` must be non-null. The name `str` suggests a String, and both the signature and the comment get harder to read. I'm renaming the parameter to `shareStrategy` and updating the Javadoc sentence to match. The first-call-only rule and the null requirement stay as they are. Parameter names don't affect callers in Java, so no call site needs to change.

`WeChatShare.init` uses the same `str` pattern and gets the same rename, so the two classes stay consistent. In `AlarmReceiver` I'm also renaming the unclear `alert8` builder to `builder`. This is purely a rename. The existing behaviour still holds, including the NullPointerException on a null strategy during the first call, so there's nothing new to test beyond making sure the code compiles.